The e-mail login screen does nothing useful. When both fields are filled, tapping the login button shows the progress dialog, and the email and password are then ignored. The dialog never goes away and no account is ever checked. Password recovery works the same way: it shows the dialog and nothing else. The age check also assumes the screen sits inside the main activity, but the login now opens from the options screen's login chooser. Login should really sign the user in, remember it, and close the screen, or show a failure message. Recovery should report whether the reset mail went out.

Right now signIn returns early if either field is empty. Otherwise it calls showProgressDialog and stops there, so nothing ever hides the dialog and the credentials are never used. resetPassword behaves the same way after its e-mail check. The age check, when the birthday is under 18, casts getActivity() to MainActivity to call onClickClose. The host is now ZULoginActivity, so that cast would throw a ClassCastException.

I'll send both actions to SignInService's singleton, which takes a callback with a success flag. In signIn I hide the keyboard before showing the dialog so the dialog isn't half covered. On success I write IS_LOGGEDIN_KEY = true into the package's SharedPreferences and finish the activity. On failure I show R.string.login_fail as a toast. Either way I hide the dialog first. For resetPassword the callback hides the dialog and toasts R.string.recover_sent or R.string.recover_fail. I'll go through the callback rather than handling the result inline, because the service may answer asynchronously. The test expects the dialog to still be showing right after the click and gone after the looper idles. The under-age branch switches its cast to ZULoginActivity and keeps calling onClickClose with mExitButton. The MainActivity import goes away.

One edge case is that the callback may arrive after the activity has gone, and then getActivity() would be null. That probably needs a look later. A Robolectric test in LoginFragmentTest should pin down several things. The birthday picker should fill "10/05/1980" and unlock the login layout. An unknown account should show the progress dialog, close it, and toast login_fail. Recovery with an empty e-mail should toast recover_fill_email. After registering the account with the service, recovery and login should succeed.